The intro pager's page-change listener, like several other screens, does its null checks and "not yet initialized" failures through `u2_2`, a helper from an internal Google Play Billing package. The helper's name and single-letter methods (`C`, `g`, `e`) say nothing about what they check. Navigation code also should not depend on a billing library's internals. I want these checks to use the standard Kotlin runtime equivalents, with behaviour unchanged. That makes the code readable, makes crashes name a recognizable exception, and stops page-switching logic from breaking if that package changes.

In `ActivityActionListener`, the page-change handler toggles `ivHome` and `ivNext` depending on the page and on the `is_intro_done` preference. It then resets every dot in `activity.dots` to `non_active_dot` and marks the one at `pos` as `active_dot`. Each access to `activity.binding` or `activity.dots` is guarded by a null test. On failure it calls `u2_2.C` with the property name, then `throw null`. Each view pulled from the binding is passed to `u2_2.g` with its field name. Each dot is passed to `u2_2.e`. The application context is passed to `u2_2.g` with "getApplicationContext(...)".

The problem is where these helpers live and what they are called. `u2_2` is imported from `com.google.android.gms.internal.play_billing`, an internal package of a billing dependency. Its method names are unclear. From the call pattern they are probably a lateinit-not-initialized failure, a null check on an expression value, and a plain not-null assertion. The screen's correctness now quietly rests on a billing artifact's internals. A stack trace from a null binding would also point into that package instead of naming the real failure.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. They are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`, and they take the same arguments. Mapping one-to-one keeps the control flow and the strings passed ("mBinding", "dots", "ivHome", "ivNext", "getApplicationContext(...)") unchanged. I considered rewriting the guards as plain Java with `Objects.requireNonNull` or hand-written exceptions. That would change exception types and messages and mix styles across files. The Intrinsics mapping is the least surprising choice, and the Kotlin stdlib is probably already on the classpath since the project uses these conventions. That still needs a quick check of the build dependencies.

I keep the `throw null` after each uninitialized-property call. The helper always throws, but the Java compiler does not know that. Without the `throw`, the flow would fall through to a null dereference and, in the getters, the compiler would complain of a missing return. The `IndexOutOfBoundsException` catch around the dot loop stays as it is. A `pos` beyond the dots array still lands there rather than in a null check. I also keep the casts to `IntroductionActivity` and the `activity2.getClass()` call as they are, since this work is about the helpers, not restructuring.

The same substitution has to happen everywhere `u2_2` is used for these checks. That includes `IntroductionActivity` (preference manager getter, binding accesses, `setContentView(...)` result, string lookups), `QuickScanApp` (preference manager, scan month and install-date formatting, application context) and `SplashActivity` (passcode string, preference manager, `findViewById(...)`, splash binding). I should search the project for any remaining `u2_2` imports used for null checks so none are left behind. Once nothing in these files references it, I drop the import.

A test should pin down behaviour, not wiring. Swiping through the intro with `is_intro_done` false and true should give the same `ivHome`/`ivNext` visibility as before. After each page change, exactly the dot at `pos` should be active. With `binding` or `dots` left null, the listener should throw `UninitializedPropertyAccessException` naming the property. Any test that caught whatever `u2_2.C` threw would need updating to that type. A compile check that no class imports `u2_2` for these checks guards against regressions.